The shared helpers behind the buyer activity-detail screens, the add-goods pricing screen and other activities have meaningless one-letter method names, and the list refresh interface still has an unclear legacy name. Reading an onResume or onPause body tells you nothing: two overloads of the same letter do different analytics jobs, and image-loader pause and resume are just two other letters. The helpers and the refresh interface should get names that say what they do, and every caller should use them. Nothing should change at runtime: same requests, same parameters, same lifecycle order.

In this not-yet-started activity detail screen, the activity implements XListViewListener. loadDetail calls SpreeRequests.a with the activity id, PreferenceStore.s() turned into a string, pageIndex and a page size of 0. bindActivityData calls ImageLoaderHelper.a twice, once for the cover image and once for the avatar. onCreate sets paddingPx from DensityUtils.a(this, 12f). onPause calls ImageLoaderHelper.d() and then AnalyticsHelper.b twice, once with the page name and once without. onResume calls ImageLoaderHelper.e(), reads Analytics.a("goodsAdded") and reloads when the value is Boolean true, then calls AnalyticsHelper.a twice in the same pattern. None of these names tells the reader which call starts a page, which ends it, or which pauses the image loader.

The real trouble is the pairs that differ only by arity: AnalyticsHelper.a(this, name) and a(this) do separate jobs, and so do the two b calls. That is easy to get wrong when adding a new screen. I'm giving each helper a name that says what it does. The request becomes fetchPageByRange and the user id getter becomes getCmsUserId. Image display becomes displayImage and the density conversion becomes dip2px. Analytics becomes pageStart/pageEnd plus initialize/shutdown, and the shared value lookup becomes get. ImageLoaderHelper's pause and resume move to explicit pause() and resume() calls on getLoader(), because that says plainly what is being paused. The refresh interface becomes RefreshListener. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, so I'm renaming outright.

The order of calls has to stay exactly the same. In onPause the loader pause comes first, then pageEnd, then shutdown. In onResume the loader resume comes first, then the goodsAdded check, then pageStart and initialize. The page size of 0 in this screen's loadDetail stays as it is, even though the sibling activity detail screen sends its own pageSize. The goodsAdded check keeps its null guard and its Boolean cast. I also need to confirm that the methods RefreshListener declares have the same signatures as the old interface's, so the existing refresh and load-more overrides still implement it without changes.

Because these helpers are static and shared, every caller in the project has to move at the same time. That includes the sibling SPBuyerActivitiyDetail, SPAddGoodsSetPrice (where ToastUtils and the ApiRequests overloads also get descriptive names), and probably a good number of other activities. Any leftover call to an old name will fail to compile, which makes it easy to find every one. I still need to check that each old overload is mapped to the new name matching its argument list and not just its letter. For example, ApiRequests.b with a callback alone and ApiRequests.b with an id and key are different methods.

Since this is a rename, a clean compile is the main check. Beyond that, a test should pin down that onResume reloads the detail only when "goodsAdded" holds Boolean true and skips the reload when it is null. It should also check that the analytics calls still fire in pageStart-then-initialize order on resume and pageEnd-then-shutdown order on pause, and that the detail request still goes out with the current pageIndex and a page size of 0.